The single-player and Bluetooth network tests each keep their own identical private helpers. These read the game screen's board, read label text, and tap a board cell. The copies can drift apart, and any new screen test would need a third copy. Both tests, and later ones, should share a single set of these helpers.

GameTest and NetworkTest each declare a private generic field(name) that reads a field of screen() through ReflectionHelpers.getField. Each also has board(), text(labelField), which reads a Label's text, and tapCell(index), which takes the xoButtons Cell array and taps the cell's actor. Both extend, directly or through BluetoothTestBase, the abstract AppTestBase, which already offers screen(), tap and waitFor. So the natural home for these helpers is AppTestBase, as protected methods. I'm choosing that over a separate static utility class, because the helpers depend on screen() and tap. AppTestBase will need imports for Cell and Board. The call sites keep the same names and signatures, so the test bodies stay unchanged.

Once the private copies are removed, the Cell, Label, Board and ReflectionHelpers imports that only they used become dead in the two subclasses and should go. Label and ReflectionHelpers stay where something else still uses them, for example service() in NetworkTest. Separately, the Peer's connections counter in NetworkTest should be volatile, like its neighbouring fields, since it is probably touched from another thread. The existing tests passing unchanged is the check on the move.